The special-video fragment, like several other list screens, talks to its pull-to-refresh container and its loading/empty/retry state view through opaque single-letter calls like a(), b(), c(), d(), f(), g() and h(). It also imports wrapper types from an unnamed package instead of the refresh library's own interfaces. Nobody can tell from reading whether a call finishes a refresh, shows the empty view or triggers an auto-refresh, and mistakes are easy. The fragment should use the libraries' real, descriptive API and behave exactly as it does now.

Right now SpecialVideoFragment gets its state view through StateView.a(getRootView()). It registers an anonymous RefreshListener whose a() callback finishes loading after 1000 and requests the current page. Its b() callback finishes refreshing after 1000, resets page to 1 and reloads. The observer calls refreshLayout.f() when data arrives, h(false) or h(true) depending on whether rows came back, and stateView.a() or b() for content or empty. The error hooks call c() for retry and d() for loading, and the tab-refresh event calls g(). Each letter has to be read out of context to know what it does. Three of the callbacks share the name a(), one on the refresh listener, one on the retry listener and one on the inflate listener. Which callback is load-more and which is refresh rests only on a comment next to it.

The cause is that the code is bound to unreadable names for what are really SmartRefreshLayout and StateView methods. The field refreshLayout is already a SmartRefreshLayout. So the clean fix is to import the library's RefreshLayout and OnRefreshLoadMoreListener types and call their real methods: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore, finishRefresh, closeHeaderOrFooter, setNoMoreData and autoRefresh. On the state view side that means StateView.inject, showContent, showEmpty, showRetry and showLoading, plus the nested OnRetryClickListener and OnInflateListener with onRetryClick and onInflate. I could instead rename things inside the wrapper package. But the other fragments are moving the same way, to the library names, so keeping one shared vocabulary is better than inventing a second alias layer.

Getting each mapping right is the real risk. In the old listener, a() finishes loading, calls the load method without resetting page, and is commented as load more. So a() becomes onLoadMore with finishLoadMore(1000). b() resets page to 1 and is commented as pull to refresh, so it becomes onRefresh with finishRefresh(1000). On the state view, a() follows successful rows and becomes showContent. b() follows the empty checks and becomes showEmpty. c() sits in onEmpty and onNetError and becomes showRetry. d() sits in onLoadState and becomes showLoading. The retry listener's a() reset page and reran onLazyInit, so it maps to onRetryClick. The inflate listener's a(int status, View view) maps to onInflate with the same parameters.

The edge cases are behavioural, and I keep them unchanged. An empty response with existing rows still leaves them in place, and the empty view shows only when the adapter is empty. page advances only on a non-empty page. setNoMoreData(true) is set on an empty page, and the empty view appears there only when page is 1. The 1000 ms finish delays stay as they are. The event index check against 2 stays as well. The inflate comment about status 0 and the required ids still applies, because only the callback name changes. NewsCacheUtil.g stays as it is; it is a separate concern.

Other places use the same calls. RecommendVideoFragment, TabSquareFragment and HomeFragment need the same StateView and refresh-layout renames, including setEnableAutoLoadMore for d(true) in HomeFragment. There are probably more beyond these. The fake wrapper imports have to go everywhere at once, or the build breaks where the old types are still referenced. The nested listener types in StateView also need a check: is the library class version on the classpath the one that exposes OnRetryClickListener and OnInflateListener with those signatures?

For tests, the behaviour to pin down is the following. A pull to refresh resets page to 1 and reloads, and a load more requests the current page without resetting it. An empty first page shows the empty view and marks no more data. A non-empty page shows content, clears no-more-data and advances page. Network error or onEmpty shows the retry view. A tab refresh event with index 2 triggers an auto refresh, and other indices do nothing.